Auto machines report attempts badly today. A run that moves items but hits a snag on the way, such as a slot its slot mode cannot move, counts as a clean success, so the snag never reaches the player. A stop with a stocked product leaves no trace at all: no failed indicator and no sound. Separately, an attempt that did nothing still starts the full cooldown. I want every problem to show on the failed indicator. The success result should follow whether items were actually processed, and the cooldown should start only after real work, so players can tell what the machine is doing.

Today `runOperation` returns a single nullable `MachineProblem`, and `attemptOperation` turns that into everything else. It passes the problem to `status.finishAttempt` with `getCooldownTicks()` every time, so a refused or blocked attempt still starts the cooldown. It lights FAILED only when `problem.isFailure()` holds. It returns `problem == null`. In the block, a true return plays the success sound, and a false return plays the fail sound only if FAILED is set. That explains why a stocked product stays silent: the problem is not a failure, so FAILED stays off and nothing plays.

The root cause is that one nullable value carries two separate facts, whether work happened and what went wrong. When the first operation succeeds, the loop throws away `transfer.getProblem()` and returns null, so a partial snag vanishes. When an attempt reports a problem, it cannot be told whether it also did work. I can't encode "worked, but with a problem" in a bare `MachineProblem`. A field set on the block entity would work, but it is side state that leaks between attempts. A small private record carrying `worked` and the nullable problem keeps the result local and explicit.

With that record in place, the early exits become not-worked outcomes carrying their problem: a template problem, a null face list, and a broken Storage Link reading. So does a failing first operation. Inside the loop I remember the first operation's recorded problem once it succeeds. If a later operation fails, the attempt still did work and reports that first problem. If all operations succeed, it also reports work and the first problem. Only the first operation's problem is kept, which matches the old rule that only the first operation decides. With a zero operation count the loop never runs and the result is worked with no problem. That is the same case that returned null before, and it now also starts the cooldown. I'll leave that as it is.

In `attemptOperation`, the cooldown passed to `finishAttempt` becomes `getCooldownTicks()` only when work was done, and 0 otherwise. I need to check that `finishAttempt` treats 0 as no cooldown, so that `isCoolingDown` and the POWERED refresh both read false. FAILED now lights for any non-null problem. `isFailure` then only affects what status shows on the screen, and that part of status probably needs a glance to confirm. The return value becomes `worked`. An attempt that worked but met a problem therefore plays the success sound while FAILED shows briefly. A stocked product returns false with FAILED set, so it now plays the fail sound.

Beyond the method itself, the javadoc's return description changes to "did work". The FAILED property's doc in the block should say it covers any problem, not just failures. The block comment saying a stocked product stays silent becomes wrong and needs rewriting. Anything else that reads the boolean from `attemptOperation` as "no problem" should be checked, since its meaning shifts.

Tests should pin down five cases. First, a first operation that moves items but records a slot problem: the attempt returns true, FAILED is set with the reset scheduled `FAILED_DISPLAY_TICKS` later, and the cooldown starts. Second, a stocked product: the attempt returns false, FAILED is set, the fail sound plays, and there is no cooldown. Third, a template problem or broken upgrade: false, FAILED set, no cooldown, POWERED off. Fourth, with Coprocessing, a later operation failing after the first succeeds: true with the first operation's problem. Fifth, a clean success: true, FAILED clear, and any pending reset cancelled.